The combat code sends every network cue with a bare number for its kind (0, 1, 2, 3, 6, 7). A reader cannot tell that 2 means a shot was cancelled or that 7 means a cloud ended without opening the network class, and it is easy to send the wrong kind by mistake. Please make every cue call in the combat class say by name which event it announces. The numbers on the wire must stay the same, so clients see no change in flight, impact, cancel, bite-hit, cloud and cloud-end effects.

Today HydraCombat calls HydraNetwork.cue with a raw integer as its second argument. The numbers mean different events. 0 is sent when a shot is fired and every fourth tick of its flight in tickShots. 1 is sent on impact, with the reversed velocity. 2 is sent when a shot expires after 60 ticks, when its next position is unloaded, when it is dropped during a clear, or when the epoch changes during impact. 3 is a bite or tail hit. 6 is the periodic cloud cue from cloudCue, which sends radius 3, height 1.8 and remaining life. 7 is a cloud removal, whether through age 120, the three-cloud cap or a clear. The same number shows up in several places, and nothing at the call site shows which event it stands for.

That is the problem. The meaning lives only in whatever decodes these cues on the receiving side, and a wrong digit compiles fine. A cancel sent as an impact, for example, would play the wrong effect and would be hard to spot in review. The tail repel reuses 3 with an upward vector, and this looks like a typo unless you already know it is intended to share the bite-hit effect.

I plan to use named constants on HydraNetwork at each call site: FLIGHT, IMPACT, CANCEL, BITE_HIT, CLOUD and CLOUD_END. No other file changes, so these names probably already exist in HydraNetwork. I still need to look there and confirm each value matches the literal it replaces: FLIGHT 0, IMPACT 1, CANCEL 2, BITE_HIT 3, CLOUD 6, CLOUD_END 7. If any value differs, this would silently change what clients receive, and that is the one real risk here. I prefer the constants over an enum or a set of helper methods such as a cancelShot call. Those would change the cue signature and the serialization, and the plain int constants leave the wire format alone. Kinds 4 and 5 never appear in this class, so I do not touch them.

A few spots need care. tickShots has two cancel paths: expiry or an unloaded position, and the epoch changing after impact. Both must become CANCEL, and only the normal path becomes IMPACT. The clear routine sends CANCEL for each removed shot and CLOUD_END for each removed cloud inside the try whose finally resets the flag. That structure stays as it is. In the cloud spawn path, the oldest cloud is evicted with CLOUD_END before the new one gets its CLOUD cue through cloudCue. The tail repel should use BITE_HIT so it keeps the effect it has now.

Beyond the lookup in HydraNetwork, nothing else needs to change. Argument order, positions, velocities, ids and the conditions that guard each call all stay the same. Because only the expression that yields the kind changes, the ordering around epoch checks, such as removing a shot before impact so a clear cannot cue it twice, is unaffected.

A test should check that the kinds sent are byte-for-byte unchanged. One way is to capture cue calls and check each one. Firing a shot should send FLIGHT with the shot id, and a hit on an entity or block should send IMPACT with the negated velocity. A shot aged past 60 should send CANCEL. A cloud reaching age 120 should send CLOUD_END, and a fourth cloud should evict the first with CLOUD_END. A test could also assert the numeric value of each constant, so the link between names and wire values cannot drift later.